On a first launch, when no channel tree has been cached yet, the 发现 tab's 推荐 and 关注 pages show the wrong content. Both need the ID of the 发现 channel from the channel tree, but their pages are built before that tree exists. From the very first launch, 推荐 and 关注 should list posts from the 发现-type channels, just as they do on later launches.

Right now IndexFaXianFragment calls indexFrgAdapter.addItems() in its view setup, before changeSelect(0). So the 推荐/视界/…/关注 pages are created at once. Whether they find the 发现 channel ID depends on whether ChannelIndexHelper already holds a channel tree. On a fresh install it holds none, so the two channel-dependent pages start without the ID. I plan to stop building the pages during view setup. Instead, in onFirstLoad, I will post request 8 (HttpUrlHelper.getUrl(8)) through VolleyHelper. In responseSuccess for requestId 8, I will store the tree with ChannelIndexHelper.setChannelIndex and only then call addItems(). A simpler option is to build right away whenever a cached tree exists. I am not taking it, because that keeps two code paths and the cache could be stale. Fetching every time keeps the order of events in one place.

I still need to look at a few edge cases. The old comment says changeSelect(0) expects page 0 to exist, so I need to check that it copes with an empty adapter until the response comes. If the request fails, no pages get built at all. onFirstLoad should fire only once, so addItems() should not run twice. A test should clear the cached rpCmsInitEntity, log in, and open 发现. It should then wait for page 0, check that it shows only 发现-channel posts in two columns, and check that 关注 leaves out the user's own posts.